On the splash screen, when a newer app version exists and the user taps "Later" on the update dialog, the app does not continue to the next screen. It keeps offering the update instead. Choosing "Later" should let the user carry on into the app for this session. Separately, the stored beta ID is being saved with the wrong value.

Today the "Later" click listener dismisses the dialog and calls init() again. That re-runs the version check, finds latestVersion still greater than currentVersion, and calls updateApp() once more. The user never gets past the update prompt, and the rest of the flow is probably never reached, such as storing domain1 and starting the next screen. I'll keep an activity-level flag, updateLater, set it in the "Later" handler before calling init(), and add !updateLater to the version comparison. Re-calling init() is worth keeping because it already continues the startup work, so gating the check is less invasive than duplicating that path. Since the flag lives on the activity, a fresh launch asks again.

While in this code I'll fix the beta_id branch. It checks for beta_id but stores mainObject.getString("user_id"), so it should read "beta_id". The test should tap the "later" button, then assert that the next started activity is Sliders and that domain1 now equals the server base URL.